The URL component still renders through the old uikit top bar and slot layout. The URL goes in as a bare value among a long list of positional arguments, so the component does not load the page in the app's web view. Its content should sit in the banner slot layout and show the current URL in a web view, with navigation padding applied. When the URL flow emits a new value, the view should recompose with it. Restarts should keep working as they do now, so the component stays in step with the rest of the banner UI.

Right now ComponentContent calls uikit's AppTopBar with UrlComponentDefaults.ContentLambda and a content lambda built from SwitchedComposableLambda(0, component). UrlText collects component.urlState and passes remembered.value into uikit's SlotLayout. That call takes nine nulls, a false and three trailing ints, so it is hard to tell what the URL even binds to. Both restart scopes go through helper classes, ComposableUpdateLambda and ComposableDispatchLambda, picked by an integer kind of 0. That hides what actually reruns. UrlText's comment only says kind 0 passes the force flag.

I'm moving the wrapper to app.banner2's SlotLayout and having UrlText render AppWebView with named modifier and url arguments. The modifier is companion.withNavigationPadding() from app.ui.utils, and the call is wrapped in restartComposer.runComposable. Named arguments beat another long positional list. I'll write the content lambda inline. It skips to group end when (changed and 0xb) == 2 and the composer is skipping; otherwise it calls UrlText(component, null, content, 0). Then the behaviour sits in this file and no longer depends on a kind switch somewhere else.

The restart scopes become plain lambdas too. ComponentContent restarts with updateChangedFlags(changed or 1), and UrlText with updateChangedFlags(1), which keeps the force-flag-only behaviour the comment describes. Both capture currentModifier, so a restart reuses the modifier from the last run. endRestartGroup can still return null when no state was read, and then no callback is registered. For UrlText that case should not come up, because it reads the collected state. I still need to check that the trailing 3126 and 4 arguments mean the same thing for the new SlotLayout's parameters as they did for AppTopBar.

Alongside this, UrlComponentDefaults.ContentLambda changes to a ComposableLambda built with composableLambdaInstance. The new SlotLayout probably expects that interface rather than the impl class. It is still created once, so its identity holds across recompositions.

A test should check three things: a new urlState emission recomposes the web view with the new URL, navigation padding reaches the web view's modifier, and a forced restart of either function reruns with the captured modifier.